The generated message classes call the wire protocol under several different method names for the same operations. AppVersion uses readFieldHeader, readInt64, readInt32, skipField, endField, writeInt64, writeInt32 and writeStop. DeviceInfo and ClientInfo use readFieldMeta, FieldMeta.number and nextField. VersionCheckResult mirrors AppVersion. They need to agree with one naming for field begin/end, 32- and 64-bit integers, skipping and the field stop marker, so the classes build against the same protocol. Reading and writing must produce exactly the same bytes and values as today.

AppVersion's read loop works like this. It asks the protocol for a field header with readFieldHeader and stops when the type is 0. It then switches on fieldMeta.id. A known id with the expected type code reads the value: readInt64 for type 10, readInt32 for type 8 (wrapped in OsType.fromValue or UpgradeType.fromValue where the field is an enum), and readString for type 11. Any other case calls ProtocolUtil.skipField. Each iteration ends with protocol.endField, and validate runs once the loop exits. The write side emits writeFieldBegin with the matching _META entry, then writeInt64 or writeInt32 and writeFieldEnd, and finishes with writeStop.

The trouble is that the message classes don't agree on vocabulary. DeviceInfo and ClientInfo read headers with readFieldMeta, switch on _fieldMeta.number and advance with nextField. DeviceInfo also closes written fields with endField, where AppVersion uses writeFieldEnd. The begin and end calls on the write side already look like begin/end pairs, so the natural target is a single consistent set: readFieldBegin/readFieldEnd, readI32/readI64, writeI32/writeI64, writeFieldStop, ProtocolUtil.skip, and FieldMeta.id. The protocol and utility classes probably move to those names at the same time; I still need to confirm that in the protocol interface and ProtocolUtil.

I could add aliases on Protocol so that every old name keeps working. That would leave the inconsistency in place and double the surface each implementation has to provide. Renaming the call sites keeps one name per operation. It is mechanical, and the generator output stays uniform. I'm not touching control flow. AppVersion and VersionCheckResult keep their while (true) loop with an explicit break, and DeviceInfo and ClientInfo keep their while-condition form. Reshaping those would mix a behaviour-neutral rename with a structural edit.

Edge cases are about keeping behaviour identical. The stop check is still type 0. The type codes 10, 8 and 11 are unchanged. A known id with the wrong type is still skipped rather than rejected, and unknown ids fall to the default skip. OsType.fromValue and UpgradeType.fromValue still turn unrecognised numbers into null, and publishFlag is still stored raw. On write, null fields are still omitted and enums still go out as getValue(). The stop marker still comes after the last field. Since FieldMeta.id is already what AppVersion switches on, only the other classes change there. Some comments mention the old names, such as "matching the readInt32 on the read side" in DeviceInfo, and those are probably worth updating so they don't point at methods that no longer exist.

Beyond AppVersion, the same rename applies to DeviceInfo, ClientInfo and VersionCheckResult. It also applies to any other message class, any Protocol implementation and ProtocolUtil itself, and those still need a full search for leftover readFieldHeader, readFieldMeta, nextField, endField, skipField, readInt*/writeInt* and writeStop. The nested reads are worth a check too: ClientInfo reads its DeviceInfo terminal field and VersionCheckResult reads its AppVersion clientVersion field. Both should still hand the same protocol instance through.

A test should round-trip an AppVersion with every field set through a concrete protocol and compare all values, including both enums. It should check that the serialized bytes match what the current code produces. A second case should feed an unknown field id and a known id with a mismatched type, and confirm both are skipped without disturbing the following fields. Another case should cover an enum number outside the known range and confirm it reads back as null. The same round trip over VersionCheckResult with a nested AppVersion would show that nesting and the stop marker still line up.